Rotating some images fails with an exception. Images whose type is reported as custom, such as certain PNGs or images from unusual color models, cannot be rotated because the destination image cannot be created. Rotation should work for these images too, keeping transparency where the source has it.

The rotation helper in ImageUtils works out the rotated width and height and the translation offsets. It then creates the destination with new BufferedImage(w, h, s.getType()). The BufferedImage constructor does not accept TYPE_CUSTOM as an image type and throws IllegalArgumentException. So any source whose getType() returns TYPE_CUSTOM fails before anything is drawn. That covers many decoded PNGs, grayscale with alpha, and indexed or odd raster layouts.

I could rebuild a compatible image from the source's ColorModel and Raster. That is more code, though, and the graphics drawing onto it probably handles a standard packed format better. I'll keep s.getType() whenever it is a real type, so current behaviour stays the same. Only TYPE_CUSTOM gets a fallback: TYPE_INT_RGB when getTransparency() reports OPAQUE, otherwise TYPE_INT_ARGB, so alpha and bitmask transparency are kept. The white background fill still runs afterwards. A test should rotate a TYPE_CUSTOM image, with and without alpha, and check that no exception is thrown and that the result has the expected size and type.